The room context's stream mappers and the code around them use short, unclear type names such as h_2 and i_2, plus helper methods named like _lambda$getObservableOfForbidChat$3, where the standard RxJava Function and Observable types belong. This hides what each piece does and makes maintenance hard. Readable types and descriptive helper names are wanted, with behaviour unchanged.

ForbidChatMapper is a singleton that implements the unclear interface g.c.x.h_2. Its apply casts the value to LPRoomForbidChatModel, passes it to LiveRoomImpl._lambda$getObservableOfForbidChat$3, ignores the result and returns the same instance. I want it to implement io.reactivex.functions.Function and call a static on LiveRoomImpl with a descriptive name, toForbidChatModel. Everything else stays: the cast, the discarded result and returning the input unchanged. I keep Function raw, not parameterised, so apply keeps its Object signature and its explicit cast, and the existing call sites should not need to change.

The rename only compiles if LiveRoomImpl renames its static in the same step, and that class moves from g.c types to Observable, Disposable, Consumer and AndroidSchedulers at the same time. UserInMapper, LoginConflictMapper and ReconnectedHandler need the same work. A value that is not an LPRoomForbidChatModel still throws ClassCastException. A test should check that apply returns the exact instance it receives and that the mapper still works in an Observable.map chain.